The JavaScript bridge still reaches ad loading and the mini-program launch through the old loader factory, while the rest of the ad code is moving to the shared service locator. The bridge should use the same central access point, so that web pages keep loading reward videos and forwarding mini-program requests once the old factory is gone.

Today, when no cached callback is ready, the bridge asks AdLoaderFactory.getInstance().load(adSlotConfig, getActivity()) for an AdLoadCallbacks and returns early if it gets null. openWechatMicrApp checks AdLoaderFactory.getMicroAppLauncher() for null and then calls launchMicroApp(oldid, path). The other ad classes, including AdManager, the provider adapter and VideoAdLauncher, are being switched to ServiceLocator: VideoAdLauncher obtains its reward loader with ServiceLocator.getInstance().createRewardVideo. If the bridge alone keeps the old factory import, it stays tied to a class the other callers no longer use.

I'll do the same here. The reward path becomes ServiceLocator.getInstance().createRewardVideo(adSlotConfig, getActivity()), and its null check with early return stays. For the mini-program call I'll go through ServiceLocator.getLoginHelper() and pass both oldid and path to its reportEvent, keeping the null guard so the call does nothing when no helper is registered. Whether reportEvent really does what launchMicroApp did still needs a look. Tests should cover three cases: a null loader returns without error, a missing helper is a no-op, and a present helper receives both arguments unchanged.